ClientFactory builds a SchedulerPair from two providers typed with the unclear name p_2, from j.b. The scheduler factories and the app component now hand out io.reactivex.Scheduler, so this factory no longer fits them. It should take and produce RxJava Scheduler values, keep argument order unchanged, and plug into the component's scheduler providers without casts.

Today ClientFactory holds two Provider<p_2> fields, schedulerProvider and dispatcherProvider. Its constructor, create() and newInstance() all take p_2, and newInstance passes scheduler then dispatcher straight to the SchedulerPair constructor. The scheduler factories that feed it, ProvidedServiceFactory and ProvidedServiceAltFactory, now produce io.reactivex.Scheduler. DaggerAppComponent declares schedulerProvider and schedulerProvider2 as Provider<io.reactivex.Scheduler>. So passing those into ClientFactory.create would not type-check. The fix is to retype every p_2 here as Scheduler, import io.reactivex.Scheduler, and change nothing else. I could wrap or adapt the providers instead, but that would only add indirection for what is the same type under a readable name.

The edge case I care about is ordering. Both parameters share one type, so swapping schedulerProvider and dispatcherProvider still compiles silently. I keep the constructor and create() order (scheduler, then dispatcher) and update the doc comment so it names Scheduler. SchedulerPair's constructor probably needs the same retyping, and I should check that. A test should call newInstance with two distinct Scheduler instances and confirm the first one lands in the pair's first slot. It should also confirm get() draws from the right provider for each slot.